The sign-in test in VoiceTabConversationTest hand-builds its own anonymous WebResourceRequest just to simulate the login page redirecting back with a code. BookingRedeemViewModelTest already builds the same kind of request for a tapped link. The duplication should go, so a change in how a link tap is simulated only has to be made once.

Today the test parses the sign-in intent's redirectURL with "?code=c0de" appended into a Uri. It then passes an inline anonymous WebResourceRequest to the WebView client's shouldOverrideUrlLoading. That request reports the Uri, main frame true, redirect false, no gesture, method GET and empty headers. BookingRedeemViewModelTest has a private static linkTapped(String url) that returns a request of the same shape: it also parses the URL and reports main frame true. I plan to make that helper public with a short doc comment and call it from here, passing the concatenated URL string. I'd rather reuse it than move it to a new shared utility class, because one extra caller doesn't justify a new file.

I still need to check that the rest of the helper's answers (redirect, gesture, method, headers) match what the inline version returned, so the login client's behaviour stays the same. The call is fully qualified as activation.redeem.BookingRedeemViewModelTest.linkTapped, since this test lives in another package. After the call, the test should still expect the Listen screen to appear once the code is handled. The token cleanup in the finally block doesn't change.